The course info screen has a few spots where the Kotlin compiler and IDE flag needless code: a redundant cast of the click listener's view, a redundant conversion of an Int that is already an Int, and a loop counter named `result` that is really a position index. Clean these up so the file compiles without those warnings and reads clearly, with no change in behaviour.

In the buy button's click handler, `it` is already a View, so casting it `as View` before passing it to `RXAnalyties.onEvent` does nothing. In `onProgress`, `progress` is declared as Int, so `progress.toInt()` is a no-op before handing it to `checkingFace`. Both produce redundant-cast or redundant-call warnings. I drop them and leave the `context as Activity` cast alone, since that one probably narrows a real type. In the free-video lookup branch, a counter called `result` walks the list and is stored in `freeIndex` when the matching chapterId and sectionId are found. The name suggests a return value, which is misleading because the function actually returns the video or one of the FREE_VIDEO_URL_NULL / NO_PREVIEW_AND_FREE_VIDEO markers. Renaming it to `index` matches what it is and fits the nearby comment about freeIndex.

Everything is local to the file and nothing else changes. The logic stays the same: the counter still starts at 0, still goes up once per video, and is still assigned before the early return. A test would only need to confirm that freeIndex still points at the matched video's position and that progress callbacks still trigger face checks and study-status submission as before.